DuckDB lets numbers group their digits with underscores, as in 1_000 or 3_000. When a number is read this way, its text keeps the underscores, so the number is written back as 1_000 rather than 1000. The underscores should be dropped from the number's text, so that transpiling DuckDB numbers gives plain literals, the way sqlglot does.

Today the number scanner in TokenizerCore advances past an underscore when config.numbersCanBeUnderscoreSeparated is set. Then every exit path but the identifier-suffix one calls add(SourceTokenType.NUMBER), which takes the raw currentText(), underscores included. The path that handles a number followed by identifier characters builds numberText from currentText() too. So DuckDB's "1_000" comes out as the text "1_000". I want one helper that returns currentText() with the underscores removed, used on every exit: the parameter-dot case, the exponent-sign fallthrough, the identifier-suffix case and the plain end. Fixing only the final else would still leave "1_000x" wrong. I track a flag so the replace only runs when an underscore was actually consumed. In dialects without the setting, "1_000" still splits into NUMBER and VAR, so nothing changes there.

In the tokenizer test, the expected DuckDB text becomes "1000", with a comment to match, and the default-dialect split stays as it is. A dialect-level test should check underscores in an integer, in a decimal, and in an exponent such as 4E+2_0.